When a country-change notification arrives, the countries screen reloads the cached profile but never stores the country the user has selected. The reload can therefore run against a stale country. On each change, the selected country's code should be saved first and the profile reloaded after it. When nothing is selected, neither should happen.

Today the init block collects `observeCountryChanges()`. It filters to true emissions and calls the private `reloadCachedProfile()`, which launches `getUserProfile()`. Nothing in that path stores a country code. The per-emission work already lives in `CountriesProfileCollector`, which ignores the emitted value and reads the current list. It finds the first `SelectableCountry` whose `isSelected` is set, stores its code, and then launches the reload. But that class reaches into internals: it reads `mutableCountries` directly, goes through `saveCountryUseCase.repository`, and calls `launchRequest` with handler objects whose purpose is unclear.

I'd rather not duplicate that logic in the lambda. Instead I'll pass the collector to `collect` and let it go through the view model's own surface. To allow that, I'll drop `private` from `saveCountryUseCase` and `reloadCachedProfile`. The collector can then call `execute(code)` and `reloadCachedProfile()`, and read the list through `getCountries()`. The comment also needs to change, because true emissions now reach the collector rather than only triggering a reload.

Tests should cover three cases. A true emission with a selected country calls `execute` with that code before `getUserProfile`. A null list or a list with no selection does neither. False emissions do nothing.